Calling setLibName or setOsType on an ImplUnit whose field is still unset throws a NullPointerException. These setters should accept a first assignment when the current value is null, so a freshly created unit can be populated without crashing.

Both setters begin with an early return that compares the current field against the incoming value by calling equals on this.libName or this.osType. That saves proxy resolution and listener notification when nothing changes. But a new ImplUnitImpl probably starts with these fields null, so the very first set dereferences null and throws before anything else runs. I'll guard the comparison with a null check on the current field. A null field then skips the shortcut and takes the normal path, including proxy resolution and whatever event follows. I could switch to Objects.equals, but that would also treat setting null on a null field as "unchanged" and return early. The plain guard keeps the fix minimal and only removes the crash.

A test should create a unit with null libName and osType, set each, and assert that the value is stored and a change event fires. It should also confirm that setting the same non-null value again still returns early with no event.